The end-of-game success percentage in the word-guess screen is wrong. It comes out as zero or too low whenever the total word count does not divide 100 evenly, and it is zero when there are more than 100 words. The percentage should reflect correct answers against the total. Separately, the database cursor and connection used to load words should always be released, even when loading fails.

At three places where the game ends, percent is computed as 100 / totalWords * correctCount. These are probably all ints, so 100 / totalWords truncates first. With 7 words, that gives 14 per correct answer, and 7 of 7 becomes 98. With more than 100 words, the result is always 0. Multiplying first, 100 * correctCount / totalWords, keeps the precision until the final truncation, and a perfect run reads exactly 100. Moving to floating point would change the type of percent and how buildResultDialog shows it, so I keep integer math. Overflow is not a realistic concern at word-game sizes. totalWords being zero would still divide by zero, but these paths run only after words have been played. A test should check cases like 7 of 7 giving 100, 3 of 7 giving 42, and 150 words.

In the loading method, cursor.close() runs only on the success path, and the database is apparently never closed there. If an exception is thrown, both leak. I add a finally block that closes the cursor when it is non-null and not already closed, and the database when it is open. I still need to check that cursor and database are declared outside the try so they are visible in finally.